The ticket details screen needs the geofencing UI model to offer two more things. One is a feed of the location permission dialog events that gives each event out only once. The other is a holder for the user's last known position against the trip's station, once a location check has reported it. Without these, the screen and its tests cannot observe either.

Right now GeofencingUiModel has only locationRequestDialogEvents, a MutableLiveData of ConsumableEvent<Any>, plus locationRequestDialogEventsLive, which is an alias of it. Anything that observes it has to unwrap each ConsumableEvent and track whether it was handled. There is also nowhere to keep the geofencing result, which is a GeofencingData of an order reference and whether the user is inside the threshold. I am adding `event`, a LiveData<Any?> that maps the dialog events through getContentIfNotHandled. It stays derived from the existing source and is not a second mutable stream, so the two cannot drift apart.

Because of the mapping, a re-delivery of an event that was already consumed emits null. Observers probably need to ignore that null. I am also adding `location` as a nullable MutableLiveData<GeofencingData?>, with null meaning no check has reported yet. Tests should pin down two things: a posted event comes through `event` once and then as null on re-observe, and `location` starts unset.